The home dashboard's compose content currently collects the news state alongside the sections state when rendering the themed screen. Instead, it should observe the view model's loading state, so the screen recomposes and reflects progress while dashboard data is being fetched.

Right now the lambda collects two flows through the composer: `sectionsState` and `newsState`, and passes both into `ShareScreenLambda(5, fragment, sections, news)` inside `AppTheme`. The comment says both are collected so that a change to either recomposes the theme content. The screen needs to react to the dashboard's loading state rather than to news, so the second collected state should come from `getLoadingState$android()` on the dashboard view model. I'm using that accessor rather than a direct field read like `newsState` because loading state is probably internal to the module. I'm keeping the local name `news` and the same `collectAsState` arguments so the call into `ShareScreenLambda` stays unchanged.

Whatever `ShareScreenLambda` case 5 does with that argument still needs a look. It probably reads the value as news content today, and it now has to treat it as a loading flag or state object, so that code changes too. The loading state must also be exposed on the view model. A test should pin down that emitting a new loading value recomposes the content, and that sections still render.